Several names across the codebase say nothing about what they hold. In the HTTP request base class, the field and constructor parameter called `header` actually carry the API key that post and get send as the "apikey" header. Readers have to trace every use to find that out. The value should be named for what it is, and behaviour should stay exactly as it is today.

Today DefaultHttpRequest keeps a private String field named `header`, which the one-argument constructor fills. Before each request, the post and get paths check that it is non-null and pass it to setHeader("apikey", …). The same class also has a `headers` map for arbitrary extra headers, so `header` next to `headers` reads like a single generic header. That invites confusion about which one holds what. Renaming both the field and the constructor parameter to `apiKey` makes the purpose plain. The constructor Javadoc already calls it a key sent as an "apikey" header. I keep the wire header name "apikey", the null check and the setHeader replacement behaviour unchanged, because only the Java identifiers change.

This is part of a broader cleanup of vague names elsewhere. Examples are `string` to `message` in the exception constructors, `arg` to `name` in SharedPreferencesService, and the leftover `emotionDir`/`edir` and `o`/`data` names in FrameUtils and MainActivity. Since the field is private and parameter names are not part of the call signature, subclasses and callers should not need edits, though I still need to check whether any subclass touched `header` some other way. A test should confirm that a request built with a key still carries an "apikey" header with that value on both post and get, and that one built without a key carries none.